Several helper and fragment-provider classes import Unit, Function1, Lambda and Intrinsics from short packages with unclear names (aa, ma, na) and call single-letter checks like Intrinsics.h. They should use the standard Kotlin runtime types, so the code builds against the normal library and is readable.

Today WebViewUrlLoader extends Lambda, implements Function1 and checks its argument with Intrinsics.h(webView, "webView") before calling loadUrl with the stored url. The packages aa, ma and na are probably not what the build's Kotlin runtime provides. From how the calls are used, h takes a parameter name, g takes an expression text such as "newInstance(...)", and e takes a single value. These map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am pointing everything at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal rather than keeping a local shim package, because a shim would keep the unclear names alive. The sibling providers, WebViewFactory and NavDrawerItem need the same rename. StoreFragmentProvider's settings lookup probably needs a look too. Behaviour should stay the same: load still reloads the url on every call. A test should check that loadUrl receives the stored url, and that a null WebView fails naming "webView".